CompatButton misbehaves in several related ways. After switching which side has its corners hidden, corners that should now be square keep an old radius. The ui_compat_show_border_only_before_L setting works backwards: turning it on still draws the border over an elevated button on API 21+, and turning it off hides it. A shadow still appears when a side is hidden, even though the shape is only partly rounded. A newly set touch-effect drawable has no bounds and does not show until something else triggers a redraw. All of these should behave as the setting names and the visible shape suggest.

In drawRoundBorder, when shouldUseRadiusArray is set, the code writes the radius into only the two corner pairs away from the hidden side, chosen by hideRadiusSide. The kdoc on borderRadiusArray says the other entries keep their previous value. That holds only on first use. If hideRadiusSide changes from 1 to 2, the entries written for side 1 are still in the array, so a corner that should be square stays rounded. Resetting the array with fill(0f) just before the when block fixes every branch at once. I prefer that to having each branch write all eight floats, because it is one line and cannot drift out of sync with the branches. The kdoc and the inline comment need to describe the new behaviour.

The early return tests !showBorderBeforeAndroidL, so the border is skipped when the flag is false. The attribute means "show border only before L": when it is true, an elevated view on API 21+ should rely on its shadow and draw no border. So I invert the condition and fix the comment. The sibling views have the same inverted check and I am changing them together so all four agree.

When a side is hidden, the drawn border is rounded on only two corners. The shadow comes from the outline, which probably cannot express that shape, so it would not match what is drawn. In both places that set elevation (the shadow-alpha setter and the shadow-elevation setter), I force elevation to 0 while shouldUseRadiusArray is true. Changing hideRadiusSide or the radius later probably also has to reapply elevation, and I need to check that path. It also needs checking that no other setter restores the non-zero elevation.

setTouchEffectDrawable assigns the callback and forces a software layer, but it never sets bounds and never invalidates. Until the next onSizeChanged, the drawable keeps whatever bounds it had, possibly empty. I set its bounds to the current width and height, and call invalidate after assigning the field. If the view has not been laid out yet, width and height are 0, which is harmless because onSizeChanged should update the bounds later; I still need to confirm that this class does that.

Tests should cover four things. After switching hideRadiusSide from one side to another, only the expected corners are rounded. With the flag true and a non-zero elevation on API 21+, no border is drawn, and with the flag false it is drawn. Elevation reads 0 while a side is hidden. A drawable set on a laid-out view gets bounds equal to the view size.